The ticket validation bottom sheet, like the rest of the cards code, calls navigation, dismissal and lifecycle methods through short names that are unclear, such as `h2()` and `androidx.navigation.a_2.a`. It should use the standard, readable AndroidX equivalents so maintainers can follow what happens when a ticket is validated and when the sheet pauses or stops.

Today `TicketValidationFragment` gets its `NavController` by calling `androidx.navigation.a_2.a` with the activity and `R.id.main_nav_host_fragment`. After a successful validation it shows a toast, reloads cards with `page = 1`, calls `h2()`, then runs `t()` on the nav controller. Its `T0` override calls `h2()` and then `super.T0()`. Its `b1` override resets `viewModel.page` to 1 and then calls `super.b1()`. I read the navigation call as finding the nav controller from the activity and `h2()` as closing the sheet, so I write them as `Navigation.findNavController(it, R.id.main_nav_host_fragment)` and `dismiss()`, adding the `Navigation` import. The super calls become `super.onPause()` and `super.onStop()`. This follows the same mapping as `TicketPurchaseFragment` and `WalletTopUpFragment`, which keeps the card sheets consistent.

Some names stay unclear: the override names `T0` and `b1`, and the `t()` call inside `navController?.run`. A body that calls `super.onPause()` only makes sense if `T0` really is the pause callback, so I still need to check those overrides. A test should pin down that a successful validation dismisses the sheet and reloads page 1, and that stopping the sheet sets `viewModel.page` back to 1.